The purchased-product edit screen's field names have changed, and the scan and serial-number listeners still use the old names. They no longer line up with the activity and the build breaks. Scanning from the edit screen should again pass along any serials already entered and flag the screen to refresh afterward.

Right now the scan listener checks `activity.warehouseId`. If it is valid, it sets `activity.needRefresh`, builds the intent and forwards `activity.purchasedSnList` as the "SnList" extra, but only when that list is non-null. It then starts the scan screen with request code 2. The activity now exposes the refresh flag as `pendingSnRefresh`, and the serial list as a static `PurchasedProductEditActivity.snList`. The old references no longer resolve. The serial-edit listener has the same problem, so I point both at the new names together.

Because `snList` is static, I reference it through the class rather than the instance. It is probably shared across instances, which is worth keeping in mind. I keep the null guard, so "SnList" is still absent when no serials exist. I also keep request code 2 and the missing-warehouse alert path. A test should confirm three things: the flag is set before launch, "SnList" appears only when `snList` is non-null, and the activity's result handling still reads `pendingSnRefresh`.